When several pictures are added to a micro-shop colour screen in quick succession, image frames can end up with the same id. Pictures then overwrite one another or get lost. Every new image frame on the screen should get its own distinct id, so all added pictures are kept and saved.

In MicroSetColorActivity, addDisPlayImage builds each DisplayImageView with SystemClock.currentThreadTimeMillis() as its id. The views are kept in mDisPlayMap, which is keyed by Long. That clock value is the thread's CPU time in milliseconds, not wall time. Two frames made close together can read the same value, and then a later put probably replaces the earlier entry. The fix I want is a per-activity counter, mSlotId, which I pre-increment for each new frame. The ids are then unique within the activity and strictly increasing, so anything that sorts by key still sees the pictures in creation order. Wall-clock time or nanoTime would shrink the collision window but not close it, so a counter is the cleaner choice. With this change the SystemClock import is no longer used.

The same pattern appears in MicroStyleDetailActivity and MicroSetDetailActivity, so those need the same counter. The comment in sortMapByKey that describes the ids also has to be updated. A test should pick two album pictures one after another, save, and check that both are stored and both come back when the screen is reopened.